Action states passed to ActionsObserver are bare integers (0, 1, 2) scattered across actions, the player and the button view. Their meaning lives only in comments, so it is easy to send the wrong value. Callers should use named states for idle, loading and active.

Right now LyricsSearch calls ActionsObserver.notifyState(1, identifier) before starting its thread. Once the search task is queued, or when a JSONException is caught, it sends notifyState(0, identifier). The same raw numbers appear in Preview, MusicStreamPlayer, Download, AddToSpotifyPlaylist and FollowPlaylist. FluxImageButton.setState switches on 0, 1 and 2. The meanings are written in comments such as "0: idle, 1: buffering, 2: playing", but nothing ties a sender's number to the receiver's case.

I am adding named int constants on ActionsObserver and replacing every literal with them: STATE_IDLE for 0, STATE_LOADING for 1, STATE_ACTIVE for 2. I am choosing int constants rather than an enum because notifyState and mLastActionState already take plain ints, and FluxImageButton's switch can use compile-time constants as case labels. The values must stay 0, 1 and 2 so behaviour does not change. The remaining callers across the project still need a sweep for leftover literals. A test should check that LyricsSearch still sends loading first and idle last, and that FluxImageButton maps each constant to the same visibility it had before.